When two open handles to the same record store each add a record, the second add can fail to store anything because its id is already taken, yet it is still reported as added. It should fail with a RecordStoreException, leaving the existing record and the next record id untouched.

Right now `addRecord` builds the row, calls `table.insert(value)` and ignores what it returns. The comment there says only the later master-table update, which writes `next_id` as `rowId + 1`, decides whether the transaction commits. So when the insert returns -1 because `rowId` is already used, for example by a second `RecordStore` opened on the same name, the master row is still moved forward. The caller then gets an id for data that was never stored.

I'll check for -1 and throw a `RecordStoreException` naming the row id and `table.getTableName()`. That means `addRecord` must declare `throws RecordStoreException`. Its callers probably already declare that exception, but I still need to check. I'd rather throw than just return `false`, because the caller has to pass a failure up, and nothing forces the flag to be checked. I also need to confirm that throwing before the master update stops the transaction being marked successful and still ends it, so `next_id` is not moved.

A test should open "twice" through two handles and add a record with the first, getting id 1. The second handle's add should throw. After that, `getRecord(1)` on the first handle must still return the original bytes, `getNumRecords()` on the second must be 1, and a fresh open must report 2 as the next record id.